The upgrade-slot test in GolemModifierTest builds its part stacks by hand. It maps each metal part registry object to a gold stack, then casts each gold stack's item back to a golem part to make the iron set. That is hard to read and repeats what the shared metal-golem test helper already knows about which four parts make a golem. Other tests, including new combat tests, will need loose part stacks as well. The test should get "one of each part in material X" from one shared place. It should also state plainly that a holder missing a part assembles to nothing.

Right now addSlotGivesExtraUpgradeSlots lists GOLEM_LEFT_ARM, GOLEM_RIGHT_ARM, GOLEM_BODY and GOLEM_LEGS inline and calls withMaterial(ModularGolems.loc("gold")) on each. To get the iron set it casts every gold stack's item to GolemPart<?, ?> and calls withMaterial again with "iron". The test then checks two things about the four gold parts. Together they give BASE_UPGRADE_SLOTS + 2, because Add Slot 4 is capped at level 2. The four iron parts give the base count. Last, the test checks the item type: three gold parts must not assemble into a GolemHolder, and four must. The helper class MetalGolems already writes out the same four-part list for build(). That list now exists twice, and the cast-and-rematerial trick for iron is fragile.

I'll move the part list into a shared constant on MetalGolems, which build() will use as well. I'll add a small static method there that maps the list to stacks of a given material. The test can then call it once for "gold" and once for "iron", and the cast goes away. This is cleaner than a local helper in the test class, since the combat and skill tests work with the same metal golems. I'll hold the HOLDER_GOLEM item in a local so that assemble reads briefly.

For the incomplete case I'd rather assert the real contract, that assemble on three parts gives an empty stack (m_41619_). That is stronger than "not a GolemHolder", and I believe assemble returns an empty stack when a part is missing. I still need to check that before I rely on it. Once the emptiness check is in place, the separate "four parts make a GolemHolder" check adds little. A wrong item type would already break the slot-count assertions. With both gone, assertFalse and java.util.List are no longer used, so their imports go too. The test should still pin down the +2 cap for gold, the unchanged base count for iron, and the empty result for an incomplete set.